The fund payment screen shows the wrong total. The amount arrives in cents, and today anything under one yuan is simply cut off, so 123456 cents shows as 1234 instead of 1,234.56. Users should see the exact amount they are paying, fen included.

In loadData, FundPayActivity reads the "allInvest" extra as a long, defaulting to 0, and divides it by 100 before handing it to ConfigUtil.formatMoney. Because both operands are integral, the division is long integer division, so the last two digits are discarded before formatting ever happens. The cause is the integer arithmetic, not the formatter. Dividing by 100.0 instead turns this into a floating-point division and keeps the fractional yuan. I prefer that over a separate remainder calculation or string splicing, because formatMoney is already the single place that decides how money looks.

I still need to check that ConfigUtil.formatMoney accepts a double, or has an overload for one, and that it produces two decimals with grouping, such as 1,234.56, rather than printing raw double output. The comment above the call also needs rewording, since it currently describes the truncation. A test should pin down that 123456 displays as 1,234.56, that 0 or a missing extra shows zero cleanly, and that amounts under 100 cents, such as 5, are no longer shown as zero.